The array-comparison loops in IMSSubsystemCompare declare each wrapper variable as null and assign the real object on the following line. This happens for IMS transactions, IMS programs, IMS databases and both address-space arrays, in the left pass and in the right pass. The throwaway null assignment adds noise, hides the fact that each variable is always initialized, and draws redundant-assignment warnings from static analysis. The code should be tidied so each wrapper is created where it is declared. Comparison results must not change, and the file should read like the same cleanup being done in the other compare classes.

Each collection attribute in IMSSubsystemCompare uses the same two-pass matching pattern. In the left pass, the outer loop wraps leftArray[li] in a compare object such as IMSTransactionCompare. If the right array is non-null, the inner loop then wraps each right element and calls similarObject. When it finds a similar element, it logs a debug line naming the attribute and calls compareObject. In the right pass, the outer loop wraps each right element and searches the left array with similarObject, only to set matchFound and break. In every one of these spots, the wrapper local is declared with the value null and assigned the constructed object on the very next line.

Nothing reads the variable between the null and the assignment, and nothing can throw in between. The null is a dead store, and it is only noise. It also makes a reader wonder whether some path leaves the variable null, which none does. Static analysis tools flag this pattern. Because it repeats across IMSTransactionCompare, IMSProgramCompare, IMSDatabaseCompare and two AddressSpaceCompare loops, a single file produces a long list of warnings.

The fix is to merge declaration and construction into one statement at each site, with the same type, cast and array index as before. I am choosing this over hoisting the wrappers out of the loops. The loops create a fresh wrapper per element on purpose, and reusing one would change object identity and could leak state between comparisons. I am also not rewriting the loops into a shared helper. The sibling classes keep this inline style, and a structural refactor would go beyond a warning cleanup. The indentation in these blocks mixes tabs and spaces; I will keep each line's leading whitespace as it is rather than reformat.

The edge cases are the null and empty-array guards. The outer checks on leftArray and rightArray, the length-non-zero condition, and the inner null checks before each nested loop all stay untouched. The constructors still run at exactly the points they ran before, once per outer element and once per inner iteration. The casts to IMSTransaction, IMSProgram, IMSDatabase and AddressSpace are kept, so a wrongly typed element still fails at the same place with a ClassCastException. The break after a match and the placement of the matchFound flag also stay the same. The matching behaviour noted in the file's comments stays as it is: each left entry pairs with the first similar right entry.

The same pattern exists in other compare classes, including SMSAdvertizementsCompare, CompositeAttributeDefCompare, FilterSetCompare and OracleListenerCompare. In OracleListenerCompare, the ObjectCompareResults variable r gets the same null-then-assign treatment. Those should be cleaned in the same way so the style stays consistent. In this file, the compareObject results in these loops seem to be assigned directly already. Other generated-style compare classes probably share the pattern too, and I should search the package for remaining "Compare compareLeft = null;" and "compareRight = null;" declarations.

Since behaviour must not change, tests should confirm equivalence rather than new logic. For each attribute, a useful test compares two IMSSubsystem objects in several arrangements. One has a matching element on both sides with a differing attribute, which should give a nested match result. One has an element only on the left, and one has an element only on the right. One or both arrays are null or empty. The results should be the same before and after the cleanup, and a clean compile with fewer redundant-assignment warnings confirms the rest.